Several UI tests simulate a finger tap the same way: they walk up from a view to its nearest clickable ancestor and tap that. Each test file writes this walk again inline, and some have their own text-tapping helper. The tests should share one way of tapping as a finger does, so they stay consistent and readable.

In BookingTest, choosing the "10 Class Pack" row takes the row's packageNameTextView and builds a generateSequence over its parents. It picks the first view where isClickable is true and taps it. ShopTest and BillingTest repeat the same walk. FromLauncherTest has its own tapText that stops at the first view with hasOnClickListeners, which is a slightly different rule. The perftracking tests have their own tapText and find helpers too. The copies have started to drift apart, so I want one shared extension, View.touch, next to tap and tapRow. I'll also move tapText there, built on touch, so that both text-based tapping and view-based tapping stop on isClickable.

In this file, the package name view calls touch() directly, and the import for com.solvilin.client.touch gets added. Nothing else changes. The test should still show that the sheet row is tapped and not just the label: btnPackagesBook books se-5 with ps-2, and ps-2's credits drop by 2.